The receiver that handles package-installer results switches on bare numbers: status codes like -1, 0, 3, 4, 5 and 7, the value 268435456 for the launch flag, 33 for the API level, and extra keys spelled out as raw strings. Nobody reading it can tell which install outcome each branch handles without looking the values up. It also creates `AppUpdater.INSTANCE` locals that are never used. I want this code, and the matching spots elsewhere, to read in terms of the platform's own names, with exactly the same behaviour for every install status.

Right now `ResultadoDeInstalacion.onReceive` reads the integer status extra under its literal key, with 1 as the default when it is missing. It then switches on numbers. For -1 it fetches the confirmation intent. That goes through `IntentCompat.getIntentExtra` on API 33 and up, and through the untyped `getParcelableExtra` with the literal intent key below that. If "primer_plano" is true, it starts that intent with flag 268435456. Otherwise it abandons the session id, when that id is not negative. Statuses 5, 7 and 4 discard the pending update. Status 3 does nothing. Status 0 calls `syncInstalledVersion`, and everything else calls `continueUpdate`. The logic is fine. The problem is that every value is opaque.

I'll swap each literal for the framework constant that has the same value. The status values map like this: -1 is `STATUS_PENDING_USER_ACTION`, 0 is `STATUS_SUCCESS`, 1 is `STATUS_FAILURE`, 3 is `STATUS_FAILURE_ABORTED`, 4 is `STATUS_FAILURE_INVALID`, 5 is `STATUS_FAILURE_CONFLICT` and 7 is `STATUS_FAILURE_INCOMPATIBLE`. The extra keys become `PackageInstaller.EXTRA_STATUS`, `EXTRA_SESSION_ID` and `Intent.EXTRA_INTENT`. The flag becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, and 33 becomes `Build.VERSION_CODES.TIRAMISU`. These are all compile-time `static final int` or String constants, so they are legal as case labels, and the compiled switch is identical.

I'll also drop the unused `AppUpdater updater = AppUpdater.INSTANCE;` locals. One could worry that they force the class to initialise. But every branch that had one reaches a static member of `AppUpdater` straight away, and that access triggers initialisation anyway, so nothing is lost. The cast on the result of `IntentCompat.getIntentExtra` looks redundant, since it probably already returns `Intent`. I'll check its signature before removing it. The cast on `getParcelableExtra` has to stay because that overload is untyped. I'm not adding a case for the unnamed statuses such as blocked or storage, and I'm not reordering anything. They keep falling through to `default`, as does a missing extra, because the default is `STATUS_FAILURE`.

The same cleanup applies in the other places that use magic numbers, and I'll keep it strictly value-for-value. In `MainActivity` that covers the action and stream strings, `android.R.id.content`, and the now-redundant casts. In `ServicioAudio` it covers the notification flag, the `PendingIntent` immutability flag, the media-playback service type, `START_NOT_STICKY` and the version codes. In `UploadJobs` it covers the ongoing-event flag and the API check. The build has to compile against an SDK that defines `TIRAMISU` and `UPSIDE_DOWN_CAKE`, which is probably already true given the existing version checks.

A receiver test should fix the behaviour per status. Pending action with "primer_plano" true should start the confirmation intent with the new-task flag set. Pending action without it should abandon a non-negative session and skip a negative one. Conflict, incompatible and invalid should clear the pending update. Aborted should leave everything untouched. Success should only re-sync the installed version. An intent with no status extra should end up in `continueUpdate`.